The tank dialog's binding class is hard to read and easy to break. Its documentation names property ids by raw numbers (0, 4, 13, 12) that go wrong as soon as the ids are renumbered. The rule that shows the helium row hard-codes the gas-mix position 2 with no hint that it means trimix. The spinner callback copies the selected position through a temporary for no reason. I want the class to say what it means: refer to properties by name and to the trimix option by name. Nothing visible should change, and the same tidying should reach the sibling binding classes.

Today `onChangeModel` maps the whole-object id to 0x1, cylinders-count to 0x4, material to 0x8 and gas-mix to 0x10. Its Javadoc, though, lists these as the bare numbers 0, 4, 13 and 12. The code already compares against `BR._all` and the other `BR` fields, so the comment is the only place still using raw ids. Those numbers go stale whenever `BR` is renumbered. In `executeBindings`, the flag that drives the helium row's visibility is `modelGasMixPosition == 2`, and the comments repeat the literal 2. The spinner's change listener declares `modelGasMixPositionInt`, sets it to 0, overwrites it with `callbackArg_0` and passes it to `setGasMixPosition`. The temporary adds nothing.

I'll rewrite the Javadoc in terms of `BR._all`, `BR.cylindersCountPosition`, `BR.materialPosition` and `BR.gasMixPosition`. The bit values and the note that start/end pressure, volume, O2, He and units only redraw through 0x1, 0x2 or 0x20 stay as they are. For the trimix check I'll compare against `TankViewModel.GAS_MIX_TRIMIX` and not a local constant in the binding. The view model owns the meaning of spinner positions, so the name belongs there. I still need to confirm that constant exists with the value 2, or add it, and that it is a compile-time int. Otherwise the comparison changes behaviour. The `> 0` check that reveals the O2 row stays numeric, because 0 is simply "no mix chosen". In the listener I'll pass `callbackArg_0` straight through, keeping the `model != null` guard.

The companion classes get the same tidying. In the other `onChangeModel` docs, raw ids become `BR` names. In `DiveDetailsPeopleBindingImpl` the local `Model` becomes lower-case `model`. The abstract `FragmentTankDialogBinding` setter parameters become `converter` and `model`. Constructors take a `@Nullable DataBindingComponent`. The redundant cast in the safety-stop `setModel` goes, and its unwieldy string locals get shorter names. The `@Nullable` change needs a look at callers to make sure none rely on the parameter being non-null.

Tests should pin down that behaviour is unchanged. With gas-mix position equal to the trimix value, the helium row is VISIBLE. At 0 and 1 it is GONE, and the O2 row is visible only above 0. Selecting a spinner item calls `setGasMixPosition` with that position, and nothing happens when the model is null. A change notification for each named property still sets the same dirty bit as before, and unknown ids still return false.